Bookmark code reads a bookmark's title from `getSubtitle()`, its folder flag from `getPosition()`, its password from `getPath()` and its parent link from `getType()`. The names hide what each value means, so the adapters are easy to misread and break. The accessors should carry names that match their meaning.

In `bindRow` the title text comes from `item.getSubtitle()`. The folder-or-bookmark choice tests `item.getPosition() == 0`. The lock icon shows when `item.getPath()` is not empty. In other places `getType()` holds the parent folder id and `getLevel()` holds the sort order. Nothing in this method is broken. The problem is that these names say nothing true about the data: "path" is really a password, and "position" is really a type flag. That makes every reader guess, and edits go wrong. I will call the accessors by their meaning instead: `getTitle`, `getType` (0 meaning folder), `getPassword`, `getParentId` and `getSortOrder`. I am not adding comments beside the old names, because comments would still leave call sites misleading.

The real meaning of `getType` is changing, so the renames in `BookmarkItem` have to be done together. Otherwise a leftover `getType()` call would quietly read the folder flag where the parent id is meant. Every caller has to move at once: this adapter, `FilterableBookmarkAdapter`, the title filter, `HomeFragment`'s password and sort-order code, and `AbstractBookmarkBrowser`'s open and parent walk. Some other files use these accessors too and probably still need a look. The row behaviour should stay the same. A test should check three things: type 0 shows the folder icon and hides the link, a non-empty password shows the lock, and the title appears in the row.